The section tests (ask-stock, focus, store, rankings, registration) press buttons in dialogs and pages by calling their click handler directly. That fires even when the button is not laid out, has no size, or sits where no user could reach it, and it runs on Robolectric's default screen rather than the landscape tablet layout the app is built for. So a test can pass while a real user could not press the button at all. I want these tests to run on a fixed landscape screen and press buttons the way a finger would, failing when the button cannot really be tapped.

Today AskStockTest and its siblings reach into a popup's content view, find btnOK, btnOther, btnClose or btnFollow, and call performClick(). RegisterTest goes through StartupFlow.click for its dialog buttons instead, which is at least one shared entry point, but the other tests bypass it. None of these checks whether the view is attached, visible or measured. There is also no @Config, so the layout is inflated for whatever default qualifiers Robolectric picks, which is probably not the landscape screen these pages are designed for. A dialog can therefore be clicked before it has a size, or where it would be clipped on a real device.

I will add one shared helper, Tap.on(view), under the test support package next to Wait and AppHost, and route these presses through it. The intent is that it sends a touch to the view's on-screen position, not a direct handler call, and fails if the view has no size or is not shown. It also lets each test stop carrying its own small pauses. In pick() the Wait.idle(50) after each keyboard key goes away, on the assumption that the helper lets the looper settle after each tap. I prefer this to strengthening StartupFlow.click, because that helper belongs to the startup flow and the store, focus, rankings and ask-stock tests would all have to depend on it. RegisterTest switches to Tap.on too, so there is one way to tap. I pin every one of these classes to @Config(qualifiers = "w800dp-h480dp-land-mdpi"), so the geometry the taps rely on is the same from run to run.

There are edge cases. A popup's content view can exist before it has been laid out, so in the gold-ask confirmation I keep a reference to btnOK and wait until ok.getWidth() > 0 before tapping it. Otherwise the tap would land on a zero-sized view and fail. Some presses stay as performClick(). One is btnOpenChat, which comes from adapter.getView(1, null, list): that view is not attached to the window, so a real touch cannot reach it. The other is btnYes at the end of pick(), which I leave alone for now. The StartupFlow.click helper may have no callers left once RegisterTest moves off it, so that still needs a look.

The assertions stay the same: the recharge amount of "98", gold reaching 4900, the "1000金币" text, gold at 4100, the follow showing up in the server state, and the register award toast. What changes is that reaching each of these now proves the button was really tappable at the pinned screen size. A button that is hidden or unmeasured now makes the test fail instead of pass quietly.